Several fragments, this courier-pickup failure screen among them, still extend the old base.BaseViewModelFragment while newer screens use the shared BaseSimpleFragment. Move this screen onto the common base so all fragments share one lifecycle, page-state and view-model setup. That makes later work on the base apply everywhere.

Right now FailedFindingCourierPickupFragment extends BaseViewModelFragment<FailedFindingCourierPickupViewModel> and also implements ViewBindingHost for its binding. Other screens, such as OnRunningSchedulingPickupFragment and BraviNiaFavoriteFragment, are moving off that old base as well. So I am switching this one to com.quavivik.services.consumer.view.common.base.BaseSimpleFragment, keeping the same view-model type parameter and the binding interface. That way one base class owns page-state handling.

In this file the change is only the import and the superclass. The overrides still need a check against the new base. In the sibling fragments, getScreen() becomes a screen property. If this fragment overrides getScreen, or any other member whose shape differs between the two bases, those overrides have to follow. createViewModel probably carries over as it is. A compile against the new base will show any override that no longer matches. Then a quick run of the screen should confirm that navigation and the FCM-driven behaviour still work.